The in-memory serializer keeps every saved state in one shared static list, and nothing coordinates access to it. When several threads store, read or remove states at once, two saves can get the same id, a removal can trim slots another thread is reading, and reads can see the list mid-change. States then end up under the wrong id or go missing. Saving, reading and removing states must stay consistent when called from several threads at the same time.

Right now mStaticStore is a static list shared by every MemSerializer. The save path appends the serialized bytes and returns size() - 1 as the id. doRemoveState either overwrites a middle slot with placeHolder, or, when the id is the last index, removes that slot and keeps trimming placeHolder entries behind it. The read path fetches by index. Each of these is a compound operation on the list with no locking. Two concurrent saves can interleave between add and size() and both return the same id. A tail trim can run while another thread appends, so the size check or the index walk works on a list that has already changed. I probably can't rely on the list type being synchronized either.

I'll lock on mStaticStore itself. Since it is static, that one monitor covers every instance, whereas synchronized instance methods would only lock per object. I keep the lock short. In the save path it wraps only the add plus the size read, so the XML printing still runs outside it. In the read path it covers only the get, and DOM parsing happens on the local reference. The removal logic stays the same and sits entirely inside the lock, because both the last-index test and the trimming loop depend on a stable size.

Other places that touch mStaticStore need a look too, since any unguarded access would break this. A test should have many threads save in parallel and check that every returned id is distinct and reads back its own bytes. It should also run removals of tail and middle ids concurrently with saves, and check that no exception occurs and surviving states keep their ids.